The tweet-posting dialog keeps its success text in a field whose name is misspelled as "acceptMesage", while its sibling is correctly named failMessage. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

PostTweet reads the socialnetworks "ok" string in its constructor into a private field named acceptMesage. The send button's click handler shows it when send() succeeds and shows failMessage otherwise. The name is simply misspelled, and the mismatch with failMessage means a search for "acceptMessage" misses it. I rename the field to acceptMessage and update both places that use it: the assignment in the constructor and the showMessage call in the onClick handler.

The field is private, so nothing outside this class should depend on the old name. Still, I want a project-wide search for the misspelling, because other files may carry the same typo. Resource names such as message_socialnetworks_ok stay as they are. This is a pure rename, so there is no new behaviour to test. A compile is the real check. If any test exists, it should confirm that a successful send still shows the "ok" string and a failed one shows the "fail" string.